When removing a member from a common group fails at any step (starting the update, adding users, encoding, or the modify request), the user sees "删除联系人失败, 稍后再试", but the member list stays as if the removal had worked. The list should match what is actually stored for the group. Separately, list rows for in-company members whose details cannot be found sometimes show another person's avatar, position and department. Those rows should show the default icon and empty text.

The delete routine rebuilds the group's user set from group.GroupMembers, encodes it and sends ModifyCommonGroupUsers. The removed contact has probably already been taken out of the in-memory group.GroupMembers before this runs. So when StartCommonGroupUsers, AddCommonGroupUsers or ModifyCommonGroupUsers returns 0, or EncodeCommonGroupUsers yields nothing, the routine shows a toast and returns. The in-memory list still lacks the member, and the adapter keeps showing that wrong state. All four failure branches need the same recovery, so I'll write one helper that reloads the group from dbSevice.getCommonGroup(group.GroupID) and calls memberAdapter.notifyDataSetChanged().

Rolling back by putting the single removed contact back would need to know which one it was and where it sat. Reloading from the database gives the stored truth directly, which is simpler. If the lookup returns null, I keep the current group rather than blank the screen, and still refresh the adapter. The success path is unchanged: it shows the loading dialog, and the 200403 reply still handles dismissing it. I still need to check that the adapter reads group.GroupMembers on each bind and does not hold its own copy, or else swapping group won't help.

In getView, an in-company member whose info lookup fails hits no else branch. The recycled holder keeps the previous row's headImage, postText and professionText. I'll add an else that loads moren_icon through Glide with GlideCircleTransform, matching the outside-company path, and clears both texts. A test should force each failure return and confirm the removed member shows again. It should also scroll a list mixing found and missing in-company members and check that no stale data appears.